The plan service calls (planBook, planBookList, planList) misbehave when their Observables are used with normal Rx patterns. If the same Observable is subscribed twice, or retried, the later subscription reuses a channel the first one already shut down. When a call fails, subscribers get onError followed by onCompleted, which breaks the Rx contract. Responses whose first ReqCodeMessage field is null are also misread. Each subscription should get its own working connection and exactly one terminal event, and the response code check should use the message that is actually set.

Right now each of planBook, planBookList and planList calls ChannelUtil.getChannel() once, when the method itself is called, outside the OnSubscribe. The OnSubscribe closure captures that single channel, and the finally block shuts it down with ChannelUtil.shutdown. So the first subscription works, but any later subscription to the same Observable, whether from a retry operator, a resubscribe, or two observers, runs against a channel that is already shut down. The channel belongs to the Observable, yet it gets torn down per subscription, and those two lifetimes do not match.

The second problem is in the same finally block. It calls subscriber.onCompleted() unconditionally. On the error path the catch block has already called onError with a ServiceCallError, and the response-checking helper can also call onError when the message code is non-zero. In both cases the subscriber then gets onCompleted as well. Rx allows only one terminal event, so downstream code may see surprising behaviour depending on the operators in the chain. On success, completion also arrives from the finally block rather than next to the onNext it belongs to.

My fix is to take the channel inside call(), after onStart, so every subscription gets a fresh channel and shuts down only its own. fillInHeader(request) stays at method-call time. It mutates the request, and moving it per subscription would mean filling the header repeatedly on the same request. That is a separate question I am leaving alone. I am not going to cache or reuse a channel across subscriptions, because shutting down in finally is the existing lifecycle and it is simplest to keep it. For termination, I remove onCompleted from the finally blocks and have the response-check helper call onCompleted right after onNext when the code is 0. Each path then ends with exactly one terminal event: onNext plus onCompleted on success, onError for a bad code, onError for an exception. The finally block keeps only the channel shutdown. The comments in planBook need updating so they no longer say the channel is taken at call time or that onCompleted runs every time.

Separately, getMessageCode walks the response's declared fields by reflection and returns the first field whose type is Common.ReqCodeMessage, even if that field is null. A response with more than one such field where the first is unset ends up with a null code, and reading getMessageCodeValue on it would fail. I will make the loop skip null values and keep searching. If no field has a non-null value, the method falls through to whatever follows the loop. I still need to check that this fallback gives the callers something usable rather than null.

Edge cases: if getChannel itself throws, it now does so inside call() but before the try, so it would not be routed through the catch. Rx's Observable.create should still turn that into onError, but this is worth confirming. The three methods share one pattern, so all three need the identical change, and any other RPC in this class built the same way should get it too.

Tests should pin down a few things. Subscribing twice to the same planBook Observable should make two getChannel calls and two shutdowns, and both subscriptions should succeed. A failing call should deliver onError and never onCompleted. A non-zero message code should deliver onError alone. A success should deliver one onNext followed by one onCompleted. A response whose first ReqCodeMessage field is null but a later one is set should have its code read from the set field.